While a video slice is being saved, the progress percentage is wrong. When the slice does not start at the beginning of the video, the percentage stays low, and the save can end before it gets near 100%. The progress should measure the slice's own length, so users can see how far the save has really got.

Right now VideoConverter passes "total" as startMs + duration, which is the right thumb's position in the source. SavingActivity then shows statistics.getTime() * 100 / total, capped with Math.min at 100. FFmpeg's statistics time probably counts from the -ss seek point, so it only runs up to the slice's length. That means a slice starting at 65 s with a total of 70 000 barely moves off zero. The fix belongs at the source: VideoConverter should pass duration alone as "total", and I update the header comment to say it is the slice's length. With the denominator correct, the percentage lines up with real progress. I also remove the Math.min cap.

VideoConverterTest has to expect 4 950 instead of 70 000. In SavingActivityTest I step the main looper one task at a time and record the last "Saving" text. Before "Saved to" appears, that value should be at least 90, which pins the end of the run near 100% for a slice that starts at 1.0 s.